The pay screen's data binding code, and other screens' binding code, call their view helpers through classes named a6, ms, q6, u6 and us. Those names say nothing about what each helper does: setting text, setting a background, loading an image, setting a drawable, or wiring a click command. Anyone reading or debugging a screen has to open each class to learn what it does. Each helper should carry a name that states its job, and every screen that uses it should call it by that name. Screen behaviour must not change.

In ActivityShopPayBindingImpl, executeBindings checks dirtyFlags against masks such as 0x1900L, 0x1800L, 0x1c00L and 0x1804L. For each matching mask it calls static helpers from the unnamed package. a6.setImageDrawable fills the alipay and cionpay icons. us.onClickCommand wires the finish, alipay, cionpay and pay commands, always with false and null. q6.setText fills the price, name, remark, count and address texts. ms.setImageUri loads the goods image with 0 as its last argument. u6.setBackground sets the pay button's background. The logic is sound. The only problem is that the names are unclear, so each call hides what it does.

The need is readability across every binding class, not just this one. ActivityExtractBindingImpl, ActivityPayLiveBindingImpl and FragmentTabBar3BindingImpl call the same helpers through the same names. So I am renaming the classes themselves: a6 becomes DrawableAdapter, ms becomes ImageBindingAdapter, q6 becomes TextViewBindingAdapter, u6 becomes ViewBackgroundAdapter, and us becomes ViewBindingAdapter. Each new name says what kind of view or property the class handles.

One alternative is to add descriptive wrapper classes that delegate to the old ones. That leaves two names for everything, and the short names would stay in use wherever nobody touched the code. Another alternative is to explain each call with a comment, but comments drift and do nothing for other files. A straight rename keeps one name per helper, and the compiler catches any file I miss. The method names setText, setBackground, setImageUri, setImageDrawable and onClickCommand already read well, so I keep them. That keeps each call site's change down to its class prefix.

Behaviour must stay identical. The masks stay the same, every argument stays the same (the false and null passed to onClickCommand, the 0 passed to setImageUri), and the order of calls inside each branch stays the same. The comments in this file should stay accurate. One value still feeds two views: texboxNumShow writes mboundView10 and mboundView13, and texboxNumShow3 writes mboundView14 and mboundView20. mboundView21 still takes its click command under 0x1800L, its background under 0x1804L and its text under 0x1880L. The direct setVisibility calls on mboundView15 and mboundView4 do not use these helpers, so they stay as they are. The BindingCommand import is already descriptive and stays.

Beyond the call sites, the adapter classes themselves have to be renamed, and every import of the old names has to change. I still need to check whether any @BindingAdapter annotations or layout XML refer to these classes by name. Attribute names are probably tied to the annotations rather than to the class names, but I want to confirm that. I also need to make sure the package has no existing classes with the new names. The import order does not change, because each new name takes the place of the old one.

For tests, the key point is that the build compiles with no remaining reference to a6, ms, q6, u6 or us. A binding test on the pay screen should pin down the behaviour that must not move. Changing texboxNumShow should update both mboundView10 and mboundView13. Changing paybtdraw should update mboundView21's background but leave its text alone, and changing its text flag should not touch the background. Clicking mboundView21 should still run payClickCommand. The same spot checks on the extract, pay-live and tab-bar screens would confirm that the rename reached them unchanged.